When a push notification is tapped and its payload parses but lacks an order number or order id, the start screen closes and nothing opens, leaving the user outside the app. Such a tap should fall back to the normal app start, like an unparseable payload does.

Right now, SplashActivity, when it has a clicked notification result, always calls finish() and then parses the payload. It routes to the detail screen only when both orderNo and orderId are non-empty. Parse failures fall into the catch, which probably goes back to normal startup. A well-formed payload with an empty extra or a missing id matches no branch. So the splash finishes with nothing started, and the app just vanishes. The fix is to call checkPermissions() in both missing branches: the empty-id check and the extra check. That reuses the same usual-start path the non-notification case takes. I won't invent a separate fallback screen. I also need to update the comment that currently documents the "nothing started" behaviour.

The existing test in PushJobsTest asserts that nextStartedActivity is null for a payload with orderNo "CM1" but no orderId. I'll flip that assertion. The splash should still be finishing, and the next activity should be LoginActivity, since there is no session. That also drops the assertNull import, and the test name no longer claims "opens nothing".